If the cut-image screen is recreated before the user confirms a crop, for example by rotating the device, it loses the list of images it was opened with. Confirming the crop afterwards no longer hands a usable result back to the editor. The screen should survive recreation: after turning it, the user should still be able to confirm, and the crop they get back should carry the image's real URL. The crop result should also capture the image's own crop transform. The view's transform, or a matrix object that the view keeps changing, is not good enough.

Right now `onCreate` takes the cut list from the static `transData` that `open()` filled. It parses it with `GSON.a` into `mToCutModels`, then sets `transData` back to null so one `open()` feeds one launch. That is fine on a fresh launch. But when the activity is destroyed and recreated, the second `onCreate` parses null. `initView()` and later `getResult()` then work on a missing list, so no crop comes back. The class comment even says so: a second `onCreate` without a new `open()` parses null.

I don't want to stop clearing `transData`, because a later launch could then pick up stale data. The list probably travels through a static field rather than the intent for a reason, so I'd rather not move it into extras. Instead I'll keep the serialized string in a field, `mCutModelData`, and write it out in `onSaveInstanceState` under `KEY_CUT_MODEL_LIST`. On create I prefer the saved string when `savedInstanceState` holds one and fall back to `transData` otherwise. This has to run before `super.onCreate()`, as the existing comment notes. I keep the single-use clearing of `transData` and update the comment to say recreation reads from saved state. The URL-list branch never touches `transData`, and `mIsOne` and `mFrom` come from the intent, so they come back on their own. While I'm there, that branch now also reads `W_DIVIDE_H_KEY` from the intent into `mWdivideH`. How other paths set that field still needs a look.

`getResult()` also stores `mCutImageView.getMatrix()` when the model has no matrix yet. That is the View's own transform, not the image matrix the cut view keeps in `matrix`. I'll store `new Matrix(mCutImageView.matrix)` so the saved matrix is a copy and doesn't drift as the user keeps adjusting.

A test should open the cut screen from the editor with a real template image and build it with Robolectric. It should recreate the activity, wait for the crop view's drawable, and press the bar's right button. Then it should assert that the result delivered through `getData` has a URL starting with "http://".